When the food cart empties and is hidden, the drawer sometimes ends up in the wrong state. The drag-handle click that closes it toggles instead. If the drawer is already collapsed, that click expands it. Emptying the cart should always leave the drawer collapsed.

Right now, when the basket list and mealsUpdatedInBasketLiveData are both empty, the fragment hides food_cart and slides it down. It then unconditionally calls performClick on food_cart_drag_handle. That handle's click handler toggles the drawer. It does not force it closed. So if the drawer was already collapsed, the click expands it while the cart is going away, and the next time the cart appears it is in the wrong state.

I'll read the handle's rotationX as the state indicator. The existing comment says the result depends on the handle's rotation. I'm assuming 0f means expanded, which I still need to confirm in the click handler, so I click only when rotationX is 0f. An exact float comparison is probably fine if the handler sets fixed values rather than leaving a value partway through an animation, and that is worth checking too. Calling an explicit collapse method would be cleaner, but reusing the click keeps the existing animation and state updates in one place. A test should empty the cart in both drawer states and check the drawer ends up collapsed each time.